If speech recognition reports an error after the user has already asked it to stop, the text heard so far is thrown away and no final result arrives. What was already heard should still come through as a final result before the stop, so dictated words are kept.

In SpeechTyping, once a stop has been requested, the error handling sets `stopping = true` and calls `finished("")`. That passes an empty string, so the page gets a stop with no final result, and any partial text that was already shown is lost. The recognizer often raises an error while winding down after stop, so this is probably a common way to lose dictation. The simplest fix is to pass the `heard` text that is already being tracked instead of an empty string. That keeps the same finishing path and stop reason but carries the partial text through. I assume `finished` emits a final event only when there is text, which still needs a look.

The test should pin down this order. Start, get a partial "kept", stop, then have the recognizer fail with ERROR_INSUFFICIENT_PERMISSIONS. The expected events are partial "kept", then final "kept", then stopped with reason "denied_mic". That shows the heard text survives and the error reason is still reported.